PropertiesAdapter and similar classes use a homegrown `DisposableBag`, imported from packages whose names vary (`rx`, `disposables`, `disposal`, `reactive`). We want them all on RxJava 3's standard disposable container, so there is one well-known type for holding subscriptions and the in-house wrapper can eventually go.

Right now the PropertiesAdapter constructor calls `new DisposableBag()` from `rx.DisposableBag` and throws the result away. Nothing keeps a reference, so the object does no work beyond being allocated. Other classes use a `DisposableBag` too, but their imports point at different packages for what looks like the same idea: `rx`, `disposables`, `disposal`, `reactive`. That spread is the real problem. Callers cannot tell which bag they have, and any constructor that takes one is bound to a local type instead of the library one.

I'm switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` and keeping the discarded `new` as it is. Deleting the dead allocation would be tidier, but this change is about the type swap. Removing it is a separate cleanup. The edit has to go out to every file that imports a `DisposableBag`. That includes the repository and API-wrapper constructors that take one as a parameter. Their call sites and any DI bindings probably need updating too, and I still need to check those. A test only has to confirm the adapter still constructs and reads its preferences as before.